The payment confirmation screen's view model leaves its network subscription alive when the screen goes away. A request can still be running after the view model is cleared, which holds on to resources. In-flight work should stop once the view model is destroyed.

Right now PaymentConfirmViewModel sets up an RxJava chain with subscribeBy. Its onSuccess handler posts UiDataBean.success into paymentConfirmLiveData. The Disposable that subscribeBy returns is thrown away. So when the ViewModel is cleared, for example when the user leaves the payment confirmation screen, nothing cancels the request. It keeps running, and its callbacks keep the ViewModel and its repositories reachable until the request finishes.

The usual ViewModel fix is to keep the subscription and dispose of it in onCleared. I'll use a single CompositeDisposable so any later calls in this class can be registered the same way, and chain it with rxkotlin's addTo, which is already on the classpath since subscribeBy comes from rxkotlin. I'm choosing clear() over dispose(). Either works once the ViewModel is finished, and clear() still allows adding to the container again. For a test, I'd clear the ViewModel while a request is still pending, check that the subscription is disposed, and check that no value is posted to the LiveData after that point.